The pre-login screen's phone-number username suggestions are wrong. The app reads SIM subscriptions only when READ_PHONE_STATE is not granted, so users who grant it get no SIM-based suggestions. The check should match the standard granted/denied meaning, as the activation login screen does. The decision to route SSO responses to OpenID login should also use the same shared device-support check as the other activation screens.

In PreLoginActivity, the suggestion builder gates the SubscriptionManager loop on `ContextColors.checkPermission(this, READ_PHONE_STATE) != 0`. PERMISSION_GRANTED is 0, so this reads as "not granted". The branch runs exactly when the app may not query subscriptions, and the useful case is skipped. The helper's name is also unclear for a permission check. I'll switch to `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. That states the intent directly and matches how ActivateLoginActivity checks the same permission, rather than just flipping the operator on the odd helper. That means importing PackageManager and androidx ContextCompat. `getActiveSubscriptionInfoList()` can still return null. As the comment notes, the resulting exception is caught, and the screen opens with whatever suggestions were already collected. I'm not changing that here.

Separately, the prelogin callback decides whether to start OpenID authorization with `SmsCapability.isSupported()`. The other activation screens are moving to `app.common.FeatureFlags`, so I'll use `FeatureFlags.isDeviceSupported()` here. The SSO-versus-login-screen branching under that check stays as it is. It is probably worth confirming that isDeviceSupported has the same meaning as the old call.

Tests should pin down a few cases. With the permission granted, subscriptions are queried and suggestions appear. With it denied, SubscriptionManager is not queried and the list stays empty. A null subscription list still lets the screen open. An SSO response goes to OpenID only when the device-support flag is true.